The test helper that resets the paid-app state stores the notification time only as the "09:00" string. Code that reads the hour and minute settings sees unset values, so tests of notification scheduling can run against a wrong time. The stored user should carry a consistent 09:00 across every notification-time setting.

Today `PaidApp.fresh` resets the `SharedPrefs` singleton, clears the fake billing purchases and sets the remote-config test values. It then writes a fixed user: name, birthdate, sign, gender, relationship status, `prefNotificationTime = "09:00"` and `onBoardingDisplayed`. The prefs also have `prefNotificationHours` and `prefNotificationMinutes`, and the helper leaves those at whatever default they have. Any screen or scheduler that reads the numeric fields probably disagrees with the string. I will set hours to 9 and minutes to 0 next to the string so every field says 09:00. I keep the string because other code may still read it, and dropping it would just move the mismatch to the other side.

I am also rewording the comment on `ShadowChoreographer.setPaused`. It should say that Robolectric runs each requested frame at once, so looping animations can keep the looper from going idle. A test should check that a freshly set-up paid app shows or schedules 09:00 wherever the notification time appears.